The JSON helper exposes its parse and serialize methods as fromJson2 and toJson2. The "2" suffix means nothing, and callers across the app and tests have to remember it. I want the helper's methods to have plain names, with every call site updated, so the codebase reads consistently. Behaviour must not change.

GsonUtils wraps getGson() with fromJson2(String, Class<T>) and toJson2(Object). The names carry a suffix that has no clear reason behind it. This callback uses fromJson2 in four places: the payment branch, where "package" is replaced with "packageName" before parsing, the non-empty "data" case, the non-expired status case, and the fallback. I am renaming the two methods to fromJson and toJson in place. I am not adding new names with deprecated aliases, because the callers are all inside the project and a clean cutover avoids two ways of doing the same thing.

Every caller must move at the same time or the build breaks. Beyond this callback, that means AppDataStore, ApiClient's request-body encoding, ZSLPublishActivity, and test helpers like TestApp, CheckoutRulesTest and MineProfileTest. I should search the project for any remaining fromJson2 or toJson2. The method bodies stay the same, so null or empty input behaves as before. The existing tests only need their renamed calls to compile and pass. That confirms parsing and serialization round-trip as before.